The Robolectric tests for MasGpt and Navigation each keep their own private copies of the same two waiting helpers. One spins the main looper until a condition holds or a 15-second limit passes. The other subscribes to an RxJava request and returns what onNext delivers, failing if an error comes back instead. The copies are identical, so a fix or a timeout change has to be made in several places, and the copies can drift apart. I want one shared version that every test class uses. Test behaviour should not change.

Today MasGptTest and NavigationTest each declare a private static await(String, BooleanSupplier). It checks the condition in a loop, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms between checks, and throws an AssertionError naming "what" once 15000 ms have passed. Each also declares a generic await(Observable<T>). It stores either the onNext value or the error in an AtomicReference through NetWorkManager.toSubscribe, waits for that reference to be filled, and wraps any Throwable in an AssertionError. Both files carry the same bodies.

AppTestSupport is already the shared helper class. These tests already statically import its idle, and MasGptTest already calls stopServer on it. So the obvious home for both overloads is there, as public statics, with the bodies moved across unchanged. I'd rather not build a base test class, because the tests use static imports and a runner rather than inheritance. AppTestSupport needs the AtomicReference, BooleanSupplier and Observable imports. It probably needs NetWorkManager and Looper as well, though it may already have those; I'll check. It likely already imports shadowOf. In each test class I drop the private copies and the imports only they used: Looper, NetWorkManager, AtomicReference, BooleanSupplier, Observable; in MasGptTest I also drop UUIDLoginBean. I keep shadowOf, because other code in those tests may still use it. Then I add a static import of AppTestSupport.await.

Semantics should stay exactly the same. That means the 15 s limit, the 5 ms poll, the "timed out waiting for" message, and a Throwable from onError becoming an AssertionError. One edge case carries over as it is: a request whose onNext delivers null would hang until the timeout, because the loop waits for a non-null result. No new test is needed. The existing MasGpt and Navigation tests must compile and pass against the shared helpers, which shows the move kept the behaviour.